The base screen class no longer builds against the reworked game-state and input API. Screen size, the soft-key codes and the pointer event's action field all have new names now, but this class still uses the old ones. Subclasses such as the text, language, splash and sound screens are being moved to the new names. Until this class follows, no screen compiles. Please bring it in line with no change in behaviour. Soft-key buttons should still sit in the bottom corners, clipping should still cover the full screen, and the body area should still sit just above the soft keys.

Several parts of Screen read shared global state. When it builds the soft-key widgets, it puts the left one at the bottom edge, using GameState.height minus the image height. It puts the right one at the bottom-right corner, using GameState.width and GameState.height. Key handling compares the event code with GameState.KEY_LEFT_SOFT and GameState.KEY_RIGHT_SOFT, and treats the literal 53 as fire or select, both on press and on release. handlePointer treats an event as moving unless its type is 1 or 2. The draw path resets the clip to the full screen in both branches. layout() places the visible body at height - 22 - bodyHeight and gives it the full screen width.

GameState now names these values screenWidth, screenHeight, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. PointerEvent now carries action where it used to carry type. Every one of these old references in Screen will stop resolving. I'm switching each reference to its new name and keeping the arithmetic and comparisons exactly as they are.

I could add the old names back to GameState as aliases, but then one screen size would live under two names. TextScreen, LanguageMenu, SplashScreen and SoundMenu are already moving to screenWidth and screenHeight, so aliases would only leave a mix. A straight rename keeps a single source of truth. This class is the base for everything, so it has to move along with its subclasses.

The edge cases are about meaning, not syntax. I still need to check that the action field uses the same codes 1 and 2 that type did. If it doesn't, pointer taps would be read as moves and widget hit tests would never fire. The same goes for the soft-key constants, which must keep the values the device sends. I'm leaving the literal 53 and the 22-pixel key height alone. Other users of Screen and PointerEvent that I haven't touched probably need the same sweep.

A test should pin down four things for a given screen size. layout() should give clipY = screenHeight - 22 - bodyHeight and clipWidth = screenWidth. The right soft-key widget should sit at screenWidth - width and screenHeight - height. Releasing LEFT_SOFT_KEY should call onLeftSoft, and pressing it should call pressLeftSoft. A pointer event with action 1 or 2 should go through hitTest and not be treated as a move.